In the galaxy editor, dragging a stellar object does not move it to where the mouse is. It lands back at the point where the drag began. Dragging should place the object under the cursor, scaled correctly for the map's current zoom level.

In the editor window listener, the drag handling gets the StellarObject from local, reads the zoom from view2's map panel, and calls changeLocationTo with startx and starty divided by the zoom. The comment beside it even says that the start point is used rather than the current x and y. So the object always goes back to where the press began, and a drag does nothing visible. Afterwards sod.update is fed a value built by EngineVoFactory.getStellarObject from the stellar object, so I expect the display to just follow whatever location I set.

I'll keep the division by zoom, since screen-to-galaxy scaling is correct as it stands, and only swap the start coordinates for the current x and y. I'll also reword the comment so its example matches: at zoom 2.0, a pointer at (300, 120) maps to (150, 60). The int cast still truncates, which is fine at zoom 1. A test should drag at a non-unit zoom and check that the object's final location is the current pointer position divided by the zoom, not the start position.